The insurance policy screen binding takes the app bar, container, title and description text views, and both guidelines in its constructor but never exposes them. Callers cannot reach these views through the binding. They should be available as public non-null fields, like the other children already are.

ViewInsurancePolicyBinding's constructor accepts appbar, container, ftvDescription, ftvTitle, guidelineLeft and guidelineRight along with the other children. It only stores some of them, including rvPolicies, scrollView and toolbar. The rest are checked and passed in, then thrown away. Code that wants to set the title text or adjust the app bar would probably have to fall back to findViewById, which is what a binding is meant to avoid. The same gap appears in several sibling bindings: the generic error cards, the policy error and timeout screens, the adviser add-information screen and the success screen. So I am fixing the whole group the same way.

The fix is to declare each dropped view as a public final @NonNull field and assign it in the constructor. That matches the existing fields, so the binding's shape stays consistent. I am not changing the constructor signature, so bind() and any other callers probably need no change, though they are worth a quick check. A test should inflate or bind the layout and confirm that each new field is the same instance passed to the constructor.